When a playlist expansion is cancelled, the playlist manager broadcasts the error but then keeps going as if expansion had finished. Separately, AudioService is notified about the unexpanded playlist instead of the joined result. Cancelled expansions should stop cleanly, and successful ones should report the expanded playlist.

In the cancellation branch, the code nulls joinedPlaylist, sets the status to CANCELLED_EXPANDING and broadcasts the error with playList.id. Nothing stops control there, so execution probably continues into the rest of the method. The status can then be overwritten with EXPANDED and AudioService gets told about an expansion that never happened. The simplest fix is to return right after the error broadcast. I prefer that to restructuring the later code around a flag, since the cancelled path has nothing more to do.

On the success path, AudioService.onPlaylistExpanded gets playList, the original input, even though the point of notifying it is to hand over the expanded result. I'll pass joinedPlaylist instead. One edge case: the following `if (joinedPlaylist != null)` check implies joinedPlaylist may be null at that point, so I still need to check whether onPlaylistExpanded tolerates null. Tests should cover two things. A cancelled expansion should leave the status at CANCELLED_EXPANDING without ever calling onPlaylistExpanded. A successful one should call onPlaylistExpanded with the joined playlist.